The generated GraphQL model classes declare the protobuf field number of each field through a `ProtoField` attribute called `a`. This name says nothing, and a reader of these classes cannot tell that it holds the field number. The field numbers should be declared through an attribute whose name says what it holds. The numbers themselves, the labels and the datatypes must stay exactly as they are.

Each serialized field in GeneratedGraphQLTvSeriesEpisodePageRole carries a JsonProperty plus a ProtoField annotation. The ProtoField gives a number as `a`, along with label and type. Here id is 1, number is 2, season_number is 3 and url is 4. The same pattern appears in GeneratedGraphQLVideo, GraphQLStory and GeneratedGraphQLNode. GeneratedGraphQLNode even has a comment about choosing tags that do not collide. The number is plainly the wire tag, so I will rename the attribute to `tag`.

Only the attribute name changes. Every value stays as it is, because the tags decide how already-encoded messages decode. Since this is an annotation element, the annotation declaration has to be renamed too. Whatever code reads it reflectively, probably the encoder and decoder, needs updating in the same step. Every class that uses it, including those outside this file, must switch over as well, or compilation fails. I will grep for any remaining `a =` in ProtoField usages. A test should check that a message encoded before the rename still decodes to the same field values. It should also check that each field's tag, read reflectively, matches the numbers listed above.